The UUID listener API on the GetUUID singleton uses wordy, type-specific method names that differ from the usual add/remove listener convention. The aim is a simpler API that reads consistently with the other listener APIs, with callers like FlutterCatPlugin updated so they build and behave as before.

FlutterCatPlugin registers itself with the GetUUID singleton in its private constructor. It unregisters in two places. One is onViewDestroy, which still returns false so Flutter knows the plugin does not keep the native view. The other is the uuid callback, which sets the unionid on the monitor and then drops the listener, so it fires only once. All three calls use registerUUIDListener and unregisterUUIDListener. The GetUUID API is being renamed to addListener and removeListener, so these call sites have to follow. Otherwise the plugin no longer compiles.

This is only a rename. The points where the plugin registers and unregisters stay the same. Unregistering twice, once on the first notify and again on view destroy, depends on the remove call tolerating a listener that is already gone. That was presumably true before and needs checking in the renamed method. Any other users of the old names elsewhere in the project need the same update. A test should check that the plugin is notified once, then no longer receives uuids, and that destroying the view after that does not throw.